The networking setup sends an app version, version id, channel id and user id header on every request, but those values are typed directly into the interceptor ("1.1.2", "4", "13", "0"). The read, connect and write timeouts are also fixed at 30 seconds in the same place. Every release or channel build therefore needs a hand edit here, and the headers quietly go stale when someone forgets. These values should come from the project's central configuration, alongside the base URL that already lives there. The header-building code is also hard to read and should be tidied, with no change in behaviour.

Today `paramsInterceptor()` copies the incoming request with `newBuilder()` and sets its method, body and URL again. It then appends a fixed set of device and app headers and proceeds. Eight of the header values are read at runtime from `AppUtils`, `Build` and `DensityUtil`. Four of the string literals are `appversion` "1.1.2", `appversionid` "4", `channelid` "13" and `ruserid` "0". The OkHttp client is built with 30-second read, connect and write timeouts, also as literals. Only the base URL already comes from `ProjectConfig`.

The literals are the problem. The version and channel values describe the build, not the request. The server probably uses them for stats or channel attribution, so a missed update sends wrong data. The timeouts belong with the other environment settings too. I will read all of them from `ProjectConfig`: `VERSION_NAME`, `VERSION_CODE`, `CHANNEL_ID`, `RUSER_ID`, `READ_TIMEOUT`, `CONNECT_TIMEOUT` and `WRITE_TIMEOUT`. The code already points there for `BASE_URL`, so one config object stays the single place to change per build. I could read the values from a generated build config or pass them into `RetrofitManager`. But that would split configuration across two mechanisms, and this object is a singleton with no constructor to inject into.

Types matter because OkHttp header values must be strings and the timeout calls take a `Long`. I expect `VERSION_CODE` and `CHANNEL_ID` to be numeric, so they get `.toString()`. `RUSER_ID` and `VERSION_NAME` are used as strings. The three timeouts are probably `Int`, so they get `.toLong()`. I still need to confirm each constant exists in `ProjectConfig` with those types and with values equal to today's literals. Otherwise this tidy-up would silently change what the server receives.

While I'm here I'll clean up the interceptor's naming. `builder2` becomes `builder`. The variable called `newRequest` actually holds the "1" or "0" sim-type flag, not a request, so it becomes `simType`. The `?.` after `builder.method(...)` is pointless on a non-null builder, so it becomes a plain call. The `simcard` value drops its redundant `+ ""` after `toString()`. Inside the object, the `RetrofitManager.` prefix on `paramsInterceptor()` and `logInterceptor()` is unnecessary. None of this changes behaviour.

Several things stay exactly as they are. The header names, their order and the use of `addHeader` stay the same, so the existing comment about duplicates still holds. The sim-type condition is unchanged, as are the height-then-width order of `resolution` and the params-before-log interceptor order. The device identifiers are still read fresh on every request. No other file needs edits for this, apart from possibly adding the constants to `ProjectConfig` if any are missing.

A test should run a request through a client built this way against a mock server. It should assert that `appversion`, `appversionid`, `channelid` and `ruserid` equal the `ProjectConfig` values as strings. It should check that `simtype` is only "1" or "0" and that `simcard` carries no trailing junk. It should also assert that the client's read, connect and write timeouts match the configured seconds. A further check that the method, URL and body pass through unchanged would guard the builder cleanup.